The bank selection dialog's code is harder to read than it should be. Its constructor calls the callback parameter `banActivity` even though it is a `BankChooseCallback`, not an activity, and it stores it into a field with the same name `callback`. In `onCreate`, the divider view is held in a variable named just `v`. I want these names to say what the values are, so the dialog is easier to maintain. Its behaviour should stay exactly the same.

The constructor of `BankChooseDialog` takes a `BankChooseCallback` but names it `banActivity`. It uses that object to get the context through `getActivity2()` and stores it in the `callback` field. In `onCreate`, the view found by `R.id.dialog_divider` is held in a local named `v`. That local is hidden when `mode == MODE_HIDDEN` and shown for `MODE_SELECT` or `MODE_NORMAL`, together with the new-card row and its icon. Neither name says what the value is.

I'll rename the constructor parameter to `callback` and assign it with `this.callback = callback`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment would write the parameter to itself and leave the field null. The `super(callback.getActivity2(), R.style.Dialog)` call has to use the new parameter name. I'll rename the local `v` to `divider`, which matches how `AltMessageDialog` names its own divider field.

Both renames are local to this file and change no public signature, so callers need no edits. The visibility logic stays the same. In particular, the case where `mode` matches none of the three constants still leaves the views alone. A quick check that a selection still reaches the callback after construction would confirm the field is assigned. No new test is needed beyond that.